The flag in ChannelApi that decides whether P2P playback may be turned on is named useMu, which says nothing about what it tracks. Rename it so that anyone reading the loop can tell it means "every kept group plays via playseq 2", without any change in behaviour.

While iterating goodGroups, the code starts a boolean at true and clears it whenever a group's playseq is not "2". After the loop, if the boolean is still true, PlayService.useP2P is set from the negation of the debug preference p2p_need, which defaults to true. The name useMu hides this meaning, and the nearby comment has to explain it. A name like allM3u8Only states the invariant: true only when every retained group has playseq "2". That matches the comment and the later check. This is purely a local rename. The initial value, the equals("2") comparison, the null-playseq throw and the preference lookup all stay as they are, and the comment is updated to use the new name.

I'm leaving the null-playseq behaviour and the P2P defaulting alone. Changing either would alter behaviour, which is outside a rename. The variable is local, so no other code refers to it. Any existing test around channel loading should pass unchanged. A useful check is that useP2P is set only when every group has playseq "2".